The app-rating dialog still gets its views through Kotlin synthetic imports for the rating scene layout. That mechanism is deprecated and on its way out of the build, and this fragment is one of the places still tied to it. Please move the dialog to a supported, type-checked way of reaching its views. Nothing the user sees should change: the same emotion cards, Close and Go Back buttons, the bounce-in animation, the switch between start and end scenes, and the heading and description texts for each scene. This matters because the project cannot drop the old plugin while screens still rely on it.

The fragment inflates the scene-start layout in onCreateView and keeps the root in dialogView. Everything else reaches views through synthetic properties. The peek-height Runnable animates parentSceneLayout and makes it visible when the animation ends. onViewCreated sets the titles, images and click listeners on cvHateEmotion, cvLoveEmotion, btnClose and btnGoBack through the view.* extension. animateConstraintView starts a ChangeBounds transition on parentSceneLayout and applies either the old or the new ConstraintSet, casting to ConstraintLayout. refreshLayoutData fades btnClose and ivStarCongrats and rewrites tvViewHeading and tvDescriptionText. All of these lookups depend on the kotlinx.android.synthetic imports, and those are what I need to get rid of.

I will use the generated binding for the layout, DialogAppRatingSceneStartBinding. I'll inflate it in onCreateView with the same inflater, container and false, and set dialogView to binding.root, so whatever else reads dialogView keeps working. The binding lives in a lateinit property, and every synthetic reference becomes binding.<id>. The ids stay the same, so nothing else in the logic has to move. I could also switch everything to findViewById, which the code already does once, to clone parentSceneLayout into mConstraintSetOld. But that brings back nullable, untyped lookups and casts. The binding gives typed, non-null fields taken from the layout itself. Since binding.parentSceneLayout is typed from the layout, the `as ConstraintLayout` casts in applyTo can go. That depends on the root of that id in the XML being a ConstraintLayout. The existing cast and the clone call already assume it is, but I'll check the XML. I'll leave the findViewById-based clone alone, because it works on the same view either way.

Some edge cases. Because binding is lateinit, anything that touches it before onCreateView would throw. That includes the peek-height Runnable, animateConstraintView and refreshLayoutData. The old synthetic lookups on the fragment would probably have returned null or failed in that case too, but I need to confirm the Runnable is only posted once the view exists. The binding also keeps a reference to the view hierarchy after onDestroyView. dialogView already did that, so this doesn't add a new kind of retention. The two references the clone and the end-scene ConstraintSet use still come from R.id and R.layout, so the switch between scenes is unchanged.

Outside this file, view binding has to be turned on in the module's build configuration. The kotlin-android-extensions plugin can only be removed once every other screen is off synthetics. That probably touches more files, and the build scripts still need a look. Other code changes in the same sweep. For example, CardPromptDialog now calls doubleDigitFormatted as an extension on Int (hour, min, sec) instead of passing the value in. That suggests the helper's signature changes somewhere else, and I'll make sure every caller is updated so the build still compiles.

I have to be careful not to change behaviour on the way. The order inside onViewCreated stays the same: clone the sets, then configure the cards and listeners. The 900 ms bounce and the 400 ms fades keep their values. The shouldSwipeLayout flip and the texts chosen for each branch stay exactly as they are.

A test should open the dialog through a fragment scenario and check that the hate and love cards show the expected titles. Clicking an emotion should switch to the end scene, with the heading set to thanks_for_feedback and the description to feedback_appreciation_message. Going back should restore rating_play_store_prompt_congratulations and received_final_approval. The test should also confirm that Close and Go Back still reach onClick, and that the dialog still builds and shows without the synthetic plugin on the classpath.